Handwriting blocks on the word edit screen are not fully carried over when the activity saves and restores its state. Only the first block survives, and the handwriting view may not come back at all. All blocks should be kept in order, with their visibility, lock state and file path.

The save routine starts at headHandWriting and steps to the next block with getChild(), breaking when that is null. Before each step it records visibility, lock state (setWriting from isLocked()) and file path into the list under "extra_inout_hand_writing_list". The restore branch is similar: it only turns handwriting back on, via setHandwritingActive(true), when snapshot.getChild() is non-null. The blocks are probably chained from the head through getParent(), not getChild(). If so, the head has no child, so the walk stops after the first block and the restore check fails. Flipping both places to getParent() makes them follow the same link the chain uses. I keep the ?: break guard so a lone block still saves cleanly.

The KDoc above the save routine names the link it walks, so it needs to change as well. The existing comment about handwritingPreview needing to be laid out still applies. Bitmap.createBitmap throws on a zero width or height, so restore must keep running after layout.

A test should draw at least two blocks with different visibility and lock states, recreate the activity, and check two things: the extra holds every block in head-to-tail order, and handwriting is active again. The shared test helpers, which clear the screenshot folder and the click filter's last click, probably support such tests.